The home tab is supposed to show a retry page when the server can't be reached, and tapping that page should load the tab again. Nothing checks this today. The only home-feed test covers the happy path, where the server answers.

I want a test that covers the offline case. It should confirm that, with the server unreachable, the retry page appears and can be tapped. It should also confirm that, once the server is reachable again, a tap loads the home data and hides the retry page. This is the path users hit on a bad connection, and it should not break unnoticed.

Right now `setUp` starts `AppHost`, builds the activity and immediately commits a `HomeDataokeContainerFragment` into it. The fragment starts loading from the server as soon as it is attached. A test therefore can't change anything about the network before the first request goes out. That is fine for `firstTabFeedLoadsFromTheServer`, but it rules out an offline test. So I'll move the fragment creation and commit into a private `show()` helper. `setUp` keeps only the host and activity setup, and each test calls `show()` when it is ready. The existing test just gains a `show()` call at its start; its assertions stay as they are.

To make the server unreachable, I could stop the local backend or aim at an address nobody answers. An unanswered address risks slow connect timeouts, and stopping the backend could disturb shared state. Instead I bind a `ServerSocket` on port 0, read its port and close it. That leaves a local port that almost certainly refuses connections at once. I then call `NetClient.reset()` and `NetClient.setProxy` with an HTTP proxy at 127.0.0.1 on that port, so every request fails quickly. There is a small chance another process takes the port in between, which I accept. Afterwards `LocalBackend.pointApp(activity.getApplication())` should point the client back at the local backend. I still need to check that it really replaces the proxy, and also whether the proxy setting could leak into other tests if `AppHost.start()` doesn't reset it.

For the test itself, I look up `R.id.empty_view` in the fragment's view and wait until it has a click listener. The listener is probably attached only when the error state is shown, so it tells me the failure has been handled. I then assert that the view is `VISIBLE`. Next I restore the backend and call `performClick()`, then wait for the view to become `GONE`. Finally I assert that `rebate.home.get` was recorded exactly once. The first attempt went through the dead proxy and never reached the backend, so exactly one call proves the retry made the request itself, not some earlier load.

I'll also update the class comment so it states the retry-page behaviour alongside the feed loading. No production code needs to change for this. If the new test fails, that means the retry path itself is broken, which is what the test is for.